The search screen's cached filter lists for file formats, industries and classifications come back from local storage without a known element type. So the presenter cannot rely on getting real FileFormatBean, IndustryBean or ClassificationBean objects. Reading a stored list should return items of the type the caller asks for, so cached data can be used directly and safely.

In SearchPresenter, getFormatData, getIndustryData and the classification loader each read a list with SpUtils.getList under a string key ("sp_storage_fileformat", "sp_storage_industry", "sp_storage_classification"). If the list is non-empty, they use it in place of fresh data: they add it to a typed mutable list, or assign it to a List<ClassificationBean>. The call carries no element type, so the helper cannot know what to rebuild. A serialized list read back without a target type probably turns into generic maps rather than beans, and that would fail later when the items are used. I am making getList generic in the element type, probably via a reified parameter that feeds the deserializer, so it can return a List of the requested bean type.

With `val cache = ...` and no declared type, Kotlin cannot infer T from the later uses. So each call site names the type explicitly: getList<FileFormatBean>, getList<IndustryBean>, getList<ClassificationBean>. Other callers of getList elsewhere in the project still need a look, since they will break the same way. A test should save a list of each bean under its key, read it back, and check that the elements really are instances of that bean with their fields intact. It should also cover the empty or missing case, which falls through to the else path.